The LineupCh DAO implementation, like its sibling DAOs, talks to the database through types and methods with opaque short names: a database field of type t0.i_2, calls such as b(), c(), i(), g() and h(), statements bound with q() and run with j(), and column lookups through v0.b_2.a. Nobody can tell from reading it which call opens a transaction, which commits it or which runs a query. It should use the Room and SupportSQLite library's own API names instead, with no change in behaviour, so the data layer can be read, reviewed and kept in step with the library.

Right now LineupChannelDaoImpl holds its database as a t0.i_2 and does all its work through single-letter calls. The insert method calls b(), then c(), hands the KeyData to the insertion adapter's f(), calls i(), and calls g() in a finally block. deleteById takes a statement from deleteByDidAdapter.a(), binds the device id with q(1, did), runs it with j() inside the same c()/i()/g() bracket, and gives the statement back through c(_stmt). getByDeviceId builds a t0.k_2 through i(1, sql), binds with q, runs h(), looks up every column through v0.b_2.a, and calls o() on the statement in the finally. The shape is clearly Room's usual transaction and query pattern, but the names hide it.

My plan is to map each call onto the library method it stands for: b() is assertNotMainThread, c() is beginTransaction, i() is setTransactionSuccessful, g() is endTransaction, h() is query, q() is bindLong, j() is executeUpdateDelete, and the adapter calls a(), f() and c(stmt) become acquire, insert and release. The field then becomes a RoomDatabase, the delete statement a SupportSQLiteStatement, the query a RoomSQLiteQuery, and the column lookups CursorUtil.getColumnIndexOrThrow. I could put a thin wrapper with readable names over the existing calls instead. That would leave two vocabularies in the code, though, and the library already has the real names. So I will use those names directly and add the androidx imports.

Two details need care. First, c() means beginTransaction on the database but release when the delete adapter calls it with a statement, so I can't just rename by pattern. Second, the old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Apart from that, nothing about behaviour should move. The column name strings stay as they are, including the odd mappings where lcid feeds sampleRate, num feeds repeat and linupId feeds duration. The result list is still presized from getCount, and the cursor and statement are still both closed in finally. I probably should confirm that the old column lookup throws on a missing column the way getColumnIndexOrThrow does, so a schema mismatch fails the same way it did before.

The same rewrite has to happen in the sibling DAOs: LineupFullDaoImpl, RemoteDataDaoImpl and FavChannelDaoImpl all use the same opaque types. I also need to check LineupChInsert and LineupChDeleteSql. They have to expose insert, acquire and release under those names, probably by extending Room's insertion and shared-statement adapters. The constructor that fills __db needs a look too, to make sure what it receives really is a RoomDatabase. Leftover references to t0, v0 or w0 anywhere else in the project should be traced and removed in the same pass.

I don't expect much risk at runtime. If the mapping is right, the generated SQL, the transaction boundaries and the cleanup are the same. The main danger is a wrong mapping that still compiles, for example ending a transaction where the old code marked it successful. That is why a test matters here.

A test against an in-memory database should insert a few KeyData rows for two device ids. It should check that getByDeviceId returns only the rows for the id it asked for, with fields filled from the renamed columns as documented. It should also check that deleteById removes one device's rows and leaves the other's. One more case should call a method on the main thread and expect the assertion, so I can be sure the not-main-thread check was kept and not dropped.